Under the test runner the app under test has no signing signature, but an installed app on a device always has one. Code that reads the app's own signature cannot be exercised in tests. The test environment should present a signed package, as a device would.

The shared test setup in TestHost currently sets the backend system property and initialises ImageLoader. It leaves the Robolectric package manager untouched, so the PackageInfo for "com.telnoro.app" probably has null or empty signatures. Code that asks the package manager for this app's signatures then gets nothing, and behaviour that depends on it cannot be tested. I could mock the package manager or have production code tolerate a missing signature. But a null-tolerant path would only hide a condition that never happens on a real device. So I put a Signature on the shadow's internal mutable package info for "com.telnoro.app" and leave production code unchanged.

The value "0a1b2c3d" is an arbitrary placeholder, and no test should rely on it matching anything real. I still need to check that "com.telnoro.app" matches the application id Robolectric registers in tests. If it does not, the lookup would return null and the assignment would throw a NullPointerException. Setting the field is idempotent, so running it on every setup is fine. A test should check that code reading this package's signatures gets a non-empty array.